On the card scope screen, reached by tapping a VIN card's scope button, the card number shows where the card's name belongs, and the name shows in the number's place. The two labels should each show their own value. Separately, the coupon list's tabs should keep their state when the screen is recreated after a rotation or language change.

In CardScopeActivity the two text views are filled crosswise. card_no_tv gets cardName and card_name_tv gets cardNo. The existing test in CouponVinCardTest hides this. It asserts that card_name_tv reads "8800112244", which is the card number, so the test encodes the bug. The fix is to swap the two setText arguments in the activity so each view gets its own field. I don't want to change the layout or relabel the views, since the ids already say what they should hold. The test then checks both views: card_no_tv should hold "8800112244" and card_name_tv should hold "浦江充电服务". Asserting both means a future swap can't slip through by checking only one.

I'm also adding a coupon test that recreates CouponListActivity after opening it from the mine page. It then waits for the tab at index 1 to show a single coupon amount of "10.00". This pins down that the tabs rebuild their contents from saved state. Whether the activity's restore path already handles this still needs a look once the test runs.